The channel comments dialog code in this class no longer builds against the rest of the UI module. It reaches into file-level holder objects for the reaction emoji list, the reply bar, the dropdown menu labels and icons, and the safety report button, and those holders no longer exist where it expects. It also passes untyped function and state values into calls that need concrete types. I want the reply bar, the comment action menu (jump, reply, copy, report) and the embedded Android view to compile and render as before, so the comments screen works again.

This class is a three-argument function object that draws several parts of the channel comments dialog. One branch reads the selected comment from `v`, builds a remembered `ChatActionLambda` and a second callback, then draws `CommentReplyBar`. Another branch fills a dropdown menu with jump, reply and copy items, plus a report button for comments that are not the user's own. A third branch wraps an `AndroidView`. Each branch keeps its trace start and end calls and its `startReplaceGroup`/`endReplaceGroup` pairs.

The build fails because these calls go through holder classes: `ChannelCommentsScreenKt.reactionEmojis`, `ChannelCommentsScreenKt.CommentReplyBar`, the `ChatComposableLambdas` fields `titleLambda`, `rowLambda`, `footerLambda`, `badgeLambda`, `iconLambda` and `chipLambda`, and `SafetyKt.SafetyReportButton`. The emoji list now lives at `app.ui.compose.reactionEmojis`, and the menu label and icon lambdas sit on `ComposableLambdas` as `commentJumpText`/`commentJumpIcon`, `commentReplyText`/`commentReplyIcon` and `lambdaAW`/`lambdaAX`. The last two names are unclear, but the copy item takes its label and icon from that pair. `SafetyReportButton` I can call directly with the same arguments and flags. Many locals also come out of the `rememberedValue()` slots as raw `Function0<*>` or `Any?`, and the target constructors and composables will not accept those, so I cast at each use site. That covers `list` to `List<ChannelComment>`, the click handlers to `() -> Unit`, `v` to `MutableState<Any?>` for `StateSetterCallback`, and the view factory to `(Context) -> View`.

For the reply bar, the three menu items and the `AndroidView`, I make the calls inside `composer_.emit { ... }`. I don't keep the positional calls that end in the composer and the packed `3078, 500` or `468` flag integers. Keeping those would mean matching each default and changed-bit by hand against the current signatures, and that breaks easily. Named arguments such as `leadingIcon =` and `enabled = z2` say the intent plainly, and I can drop the explicit nulls and defaults. I keep the remember groups and their `changed` keys as they are, so the callbacks are recreated only when their inputs change.

There are some edge cases. The copy item has to stay disabled while `comment.e2eeLocked` is true, so `enabled = z2` must carry over. The jump item must still appear only when `w` is non-null. The report button must still be skipped when `comment.isMine`. The reply bar is drawn only when a comment is selected, and the trace start and end pairs stay balanced either way. The casts to `() -> Unit` are unchecked, so if a slot ever held a different lambda shape, the failure would show up only when the callback is invoked.

Other changes follow from this one. `emit` has to exist on whatever `composer_` is, and it needs a look to confirm that it runs the block in the current composition. The definitions in `ComposableLambdas` and the new location of `reactionEmojis` belong to other files. Two comments here, about flags 468 versus 500 and about shifting the `AndroidView` flags left by 3, describe values that are no longer passed. They need rewording or removing so they don't mislead.

A test should open the dialog with a selected comment and check that the reply bar appears. It should check that the menu shows jump only when the jump handler is present, that copy is disabled for a locked encrypted comment, and that the report button is absent on the user's own comment. Tapping reply and jump should call the supplied handlers exactly once.